When the webinar video downloads but the webcast metadata cannot be read, the webinar still gets marked offline and its raw metadata stored. This happens when the webcast API is unreachable or the data lacks the slides. The user sees no message, and the webinar claims to be available offline when it is not. The metadata should be read completely before the webinar is marked offline. If that fails, the webinar should stay online and the user should get a short message asking them to connect to the internet.

Today the results callback in WebinarBusiness puts the parsed JSON into webinarJsonData. It then immediately sets isOffline and calls setWebinarOfflineStatus, and only after that walks the metadata to build the slide and subtitle download list. Suppose the metadata is missing a field, such as the slides. The JSONException is then caught and only printed, and the database already records the webinar as offline. Suppose instead results is null because the API was unreachable. Constructing the JSONObject probably throws something other than JSONException, which the narrow catch does not handle. In both cases the progress bar is never hidden and no message appears.

I'll move the offline marking and the database write so they run after the file list has been built and just before SyncBusiness starts fetching slides. I'll widen the catch to Exception. In the catch I'll hide the progress bar and show a toast: "Webinar data could not be downloaded, please connect to the internet". A later slide failure still doesn't undo the offline status. I keep that unchanged because this task only concerns metadata that can't be read.

The test in ContentItemsTest extends the existing missing-files scenario. It restores the video and overwrites the served webcast data with a bare object that has an _id and no slides, then clicks Download. It should pin four things: the toast text, that no dialog is showing, that the webinar row isn't offline, and that the stored isOffline flag is false. The finally block has to restore the video, replacing the copy the test makes, and write back the original webcast bytes so other tests see intact data.